The tracking code calls Kotlin collection helpers through short single-letter names such as MapsKt.g and MapsKt.e. From the call site alone nobody can tell which of these builds a map, merges maps or returns an empty one. The same pattern appears in the download, video and page trackers. The helpers should be called by their real, readable names, and what each event sends should stay exactly the same.

In this tracker, each event such as "game_download_and_install" and "installation_prompt_floating_window" builds its fields with MapsKt.e over several TuplesKt.to pairs. It then passes that map, together with the shared extra tracking params, to MapsKt.g. The comment above the first call says the event fields are merged with the extra params, so g is map plus and e is mapOf. The "Install_prompt_floating_window_install_click" analytics call uses e on its own, which also makes it mapOf. I'm renaming these to MapsKt.plus and MapsKt.mapOf. The keys, values and event names stay as they are, so the payloads should not change.

The same short names recur in other places. VideoPlayTracker uses the same g/e pair. TrackingPages.getExtraParams returns MapsKt.d, which becomes emptyMap. InstallPromptHelper uses ActivityStack.f().c() and CollectionsKt.M, which read as getInstance().currentActivity() and firstOrNull. Renaming only some call sites would leave the code inconsistent, so I'm doing them together. The Javadoc in TrackingPages still mentions MapsKt.d() and probably needs updating too.

The rename only works if the new names actually resolve, so the project has to compile against the readable helpers. A test should pin down that each tracked event sends the same keys and values as before. It should also check that with plus, the extra params win when a key collides.